The deck importer misbehaves in three ways. When the input file cannot be read, the error is only printed to the console and the import goes on as if the buffer held real content. On Windows, the bundled dakreord fallback is never found, because its bundle path is built with the platform separator. And after dakreord runs, the importer stops waiting once standard output is finished, so error output may still be arriving when it is checked. Reading failures should stop the import, the bundled helper should be found on every platform, and all of dakreord's error output should be collected before it is judged.

Right now, the file-reading method in Importer wraps a FileInputStream, reads into a buffer, and catches FileNotFoundException and IOException only to call printStackTrace. The caller then works on a buffer that may be empty or half filled, and nothing tells it something went wrong. I want the failure to travel upward. The method evidently can't declare a checked exception without touching its callers, so I'll rethrow both as UncheckedIOException. The finally block that closes the stream stays as it is.

The dakreord lookup joins program with File.separator, for example "mswin" + File.separator + "dakreord.exe", and hands that to Bundle.getEntry. Bundle entry paths always use forward slashes, whatever the OS. On Windows the backslash path matches no entry, getEntry returns null, and FileLocator.resolve then fails. I'll write each program path as a plain slash-separated literal and ask for "/files/dakreorder/" + program. That is what getEntry expects, and it works the same on every OS. The resulting URL still goes through FileLocator.resolve and new File(url.getPath()), so the local file path is still built for the host. JaguarEditor builds its nidrgen path the same way, so it needs the same fix to stay consistent.

The loop that waits for the process output breaks as soon as streamGobblerOutput is no longer alive, even though streamGobblerError may still be running. Per its comment, it repeats every 500 ms and posts a notice each time. The stderr content is probably inspected just after this loop, so a slow error gobbler could make a failed run look clean or cut off the message. I'll break only once both gobblers have finished and update the comment to say so. Using join on each thread would also work, but it would drop the periodic notice that the loop already provides. Keeping the polling shape is the smaller change.

Tests should cover three things. First, reading a missing file throws instead of returning silently. Second, the bundle entry for dakreord resolves to a non-null URL on Windows as well. Third, with a process whose stderr arrives after stdout has closed, the full error text is present when it is checked. The nidrgen path in JaguarEditor has the same shape, so a test there resolving the bundled fallback would catch a regression in both places.